Several local variables and parameters in the Cocos2d-x activity have names that misdescribe what they hold, which makes the code hard to read and easy to misuse. The result of getSimOperator() is called imsi although it is an operator code. The computed signal bar value is called dbx. The layout is called framelayout although it is a LinearLayout. The receiver's context is arg0, and the build brand and model are mtyb and mtype. The native callbacks' parameter names do not match what is passed to them. Rename these so each name says what it holds, with no change in behaviour.

In getOpraterName the value from telManager.getSimOperator() is stored in a variable named imsi. That is misleading. getSimOperator returns the MCC+MNC operator code, not the subscriber identity, and the prefix checks against "46000", "46002", "46007", "46001" and "46003" are operator codes. A reader who sees imsi might think a subscriber identifier is being read or logged, so I want the name to say it is the SIM operator code.

In the signal-strength handler, dbm is computed and then bucketed into a 0–4 value that is stored in dbx. That value is a bar level, not a dBm reading. The native declaration DBMCallBack(int dbm) makes it worse, because its parameter name claims raw dBm while the caller actually passes the bucketed level. I'll call the local level and rename the native parameter to match.

A Java parameter name in a native method has no effect on the JNI symbol or signature. The method name and parameter types stay the same, so the native side should not need touching. The thresholds and the if/else chain stay exactly as they are: greater than -90 gives 4, and -92, -95 and -98 bound the lower levels, with anything else giving 0. Only the identifier changes.

The same reasoning covers batteryCallBack(float f), which becomes a float named level. The receiver passes an int level from the "level" extra, and it is widened to float as before, so the type is unchanged and the JNI binding is unaffected. In the BroadcastReceiver, arg0 becomes context. In onCreateLayout the variable framelayout actually holds a LinearLayout, so I'll name it layout. The orientation, addView call and return stay the same. In checkPhoneInfo, mtyb and mtype are Build.BRAND and Build.MODEL, and I'll name them brand and model. The emulator check still compares serviceName to "Android", brand to "generic" and model to "sdk", and shows the same toast before finish().

I'm choosing a pure rename and not restructuring anything. The signal bucketing has redundant upper-bound checks, for example dbm > -92 && dbm <= -90 after the dbm > -90 branch. The emulator detection is also fragile. Both are tempting to tidy, but changing them would alter behaviour, and this task is about readability. Mixing the two would make the change harder to review. Renaming getOpraterName's typo is out too: it is a public method and may be called from elsewhere, possibly through JNI by name, so I'd need to check callers first. The native method names stay untouched for the same reason.

Each rename is confined to a single method or declaration. I need to make sure no other occurrence of the old names remains in those scopes. A stray imsi or dbx would fail compilation, so the build itself is the main check. The tests I care about show that behaviour is unchanged. The operator prefixes should map to the same provider strings, with the "未知运营商" fallback for unknown codes. The dbm-to-level boundaries at -90, -92, -95 and -98 should produce the same levels. The native callbacks should still resolve at load time.